Our view binder classes, such as the one for ApplyTeacher2thStepActivity and several other activities, look up and cast their views through Finder calls named only `b` and `a`. Nobody can tell from those names what each call does. One binder already mixes a readable cast call with the single-letter lookup. I want every binder to use clearly named Finder operations for finding a required view and for casting it. Readers should be able to follow the binding code, and the binders should stay consistent. Runtime behaviour, the listeners and the unbinding must stay exactly as they are.

Each binder's bind method repeats one pattern for every field. It calls finder.b(source, id, description) to get a View, then finder.a(view, id, description) to turn it into the field's type, and assigns the result to the target. The description strings read like "field 'ivUploadBackground' and method 'onClick'". The clickable views (back button, upload image and layout, previous and next step) are also stored on the InnerUnbinder, for example as backButtonView and preStepView. Each gets a DebouncingOnClickListener that forwards to target.onClick. The spinner spChannelId is only assigned, because its selection listener is set in initData.

The only problem is readability. It is unclear what `b` and `a` stand for. The description argument hints that `b` is a required lookup that reports a missing view, and that `a` is a checked cast. A reader has to work that out from the call site every time. The UploadVideoActivity binder already pairs finder.castView with finder.b, so the binders are not even internally consistent. Since castView is already called there, I will use it everywhere in place of `a`. For `b` I will use findRequiredView, which says what the lookup guarantees.

I could replace the Finder calls with plain findViewById and manual casts, but that would lose the description strings that make a missing or mistyped view easy to diagnose. I could also keep the short names and add comments, but comments drift, and every future binder would repeat the same puzzle. Renaming the call sites keeps every argument, the order of operations and the generic assignment exactly as they are. It changes only the vocabulary.

There are a few edge cases to watch. The arguments and description strings must stay byte for byte the same, so any error text stays the same. Most assignments in this binder rely on the cast call's generic return type, with no explicit cast. ServiceEvaluateListActivity's binder uses explicit (ImageView) and (XListView) casts instead. Both forms should compile against castView as long as its signature matches what `a` offered. I still need to check that castView is declared generically the same way and that findRequiredView behaves exactly like `b` when a view is missing. Otherwise a rename could quietly turn a clear failure into a null field. The resource ids, such as tv_pply_2th_pre_step, are referenced elsewhere and should not be touched.

The same substitution has to be made in every binder that uses these calls. That includes FillInUserInfo3Activity, UploadVideoActivity, ApplyTeacher3thStepActivity, ServiceEvaluateListActivity and others. Then I will search the project for any leftover finder.b( or finder.a( so nothing is left half converted. If Finder does not already declare findRequiredView, it has to gain it, with the same semantics as `b`. Whether `b` and `a` should then be removed depends on what else still calls them, which I will need to check.

A test should bind each affected activity against its real layout and check several things:
- Every annotated field is non-null and has the expected type.
- A click on each bound clickable view reaches onClick.
- The spinner carries no click listener from the binder.
- Binding against a layout that lacks a required id fails with a message containing the same description string as before.
- Unbinding still clears the listeners held through the unbinder's stored views.